In the custom ticket list, two card layouts show stale content when a ticket has no goods. Because views are recycled, the goods tag, goods image and (on one layout) the book title left over from an earlier ticket stay on screen. Those views should come up empty when the goods list is null or empty. Separately, tapping a ticket in the "not started" state (state 0) fires a claim request instead of telling the user anything. It should show the ticket's toast text, or the default not-started message when there is none, and send no claim.

In the view holders for the 121 and 123 layouts, the bind code reads `mListBean.getGlist()` and returns early when the list is null or empty. The comments there say this on purpose: the tag and image "are left untouched", and the views "keep the previous content". That is the bug. RecyclerView reuses holders, so `mTvType`/`mIvGoods`, or `mTvType1`/`mIvGoods1`/`mTvBookTitle`, still hold whatever the previous item set. A ticket with no goods then shows another ticket's goods.

The fix is to clear exactly those views inside the empty branch before returning. I'll set the text to "" and call `setImageDrawable(null)` on the images. I could move the early return and restructure the binding, but clearing inside the existing guard is smaller and keeps the one-item path as it is. Setting views to GONE is another option, but it would change the card layout, and nothing here asks for that. The 123 branch currently has no braces, so I'll add them. I'll also update both comments so they no longer describe the stale behaviour as intended. One thing still needs a look: `ImageUtil.loadImage` may leave an image request pending that finishes after I clear the view. If it uses something like Glide, a cancel might be needed too, so that's worth checking.

In the click handler, state 0 currently works out `mCurrentTicketToast`, using the default "活动还没开始哦，请耐心等待" when `TextUtils.isEmpty(toast)`, and then calls `mTicketLinkPresenter.getCouponCenterData(...)`. That means a claim is attempted for a ticket that hasn't started, and the toast is only kept for later. The change is to show `mCurrentTicketToast` right away with `ToastUtils2.showMessage` and drop the claim call. States 1 and 3 are untouched, and the state is still read only once. I'll fix the comment that describes state 0 as a claim request. Whoever used `mCurrentTicketToast` after a presenter callback may no longer be reached for state 0, so that code probably needs a look.

Tests should cover three things. First, bind an item with goods and then one with an empty glist to the same holder, and check the tag, title and image are cleared. Second, a null glist should behave the same way. Third, clicking with state 0 should make no presenter call and show either the item's toast or the default text when the toast is null or "".